The slide class is still called SlideElement2. That name is unclear and leaks into every element that looks up its enclosing slide. We want the type to have a plain, descriptive name, used the same way everywhere, so that ancestor lookups and casts read naturally and new code stops copying the odd name.

PlayAction's render gets its enclosing slide by calling findAncestorOfType with SlideElement2.class and casting the result. It uses that slide together with the Presentation ancestor to build the target id. The slide id times 1000 plus the target id gives values like 2015. Many other elements follow the same pattern, including PresentationElement, DelegatingElement, ColoredElement, ImageShape, PictureRef, BackgroundElement, TextShape and ShapeFill. So the rename has to land in all of them at once, or the build breaks. I am doing a straight rename to Slide rather than adding an alias subclass or a deprecated wrapper. An alias would leave two names for one concept, and findAncestorOfType checks by class, so mixing the two types could make lookups behave differently.

In this file only the import and the single lookup and cast change. The id arithmetic and the null-free use of the ancestor stay as they are. The remaining references elsewhere, such as GradientFill.toFill's parameter type and leftover names like the slideElement2 variable in ColoredElement, still need a look. A test should confirm that PlayAction still resolves its slide ancestor and produces the same id as before.